The reminder screen's base fragment registers its click and date-picker callbacks with lambda expressions. The same holds for its empty afterDelete hook and several sibling classes. This clashes with the rest of the code base, which is moving to explicit anonymous classes with @Override and one-statement-per-line braces. The goal is a single, consistent style across the activity helpers. Lambdas should no longer be needed to build these screens. Tapping the content, delete or delay must behave exactly as it does today.

In onCreate the fragment reads the "_id_" and "_content_" extras and then sets three listeners, all lambdas. Tapping the content opens getDetailsActivityClass() with the id. Delete calls onClickDelete(). Delay calls requireDelay with the current Calendar. requireDelay passes a two-argument lambda into showDateTimePicker that ignores dateSelected and forwards the calendar to onSetDelayDate. afterDelete is a one-line empty body.

I rewrite each lambda as an anonymous View.OnClickListener, or as an ActivityHelper.onDateSelectedListener for the picker, each with @Override. The bodies stay identical, so behaviour does not change. Inside these anonymous classes, getActivity(), getDetailsActivityClass(), startActivity, mId and the abstract methods all resolve to the enclosing fragment, since the listener interfaces do not declare them. That means no qualified this is needed here. It differs from the dialog class, where `this` must become AmbilWarnaDialog.this. The file probably needs an import for View and already refers to ActivityHelper. I keep the lowercase interface name onDateSelectedListener because that is how it is declared. I also expand the empty afterDelete onto two lines to match the brace style used elsewhere.

The same conversion is happening in the helper, the offers click listeners and the colour dialog, so this class follows the same pattern. A test should confirm three things. Tapping the content starts the details activity with the right "_id_". Delete reaches onClickDelete. A picked delay date reaches onSetDelayDate whatever the dateSelected flag is.